The recent-articles grid fetches from a hard-coded address that does not match what other screens use for the same article list. Its "add spacing only once" check also asks for decoration 0 before any exists, which probably fails instead of returning null. All screens should share one endpoint source, and the grid should get exactly one spacing decoration.

For type 1, the view currently builds its request with a literal URL for indexArticle. MonthAllFragment calls the same endpoint through a different host, and the other fragments are in the same state. I am moving every screen to the shared constants on API, here API.indexArticle, so the base address lives in one place. The spacing guard calls rv.getItemDecorationAt(0) and compares it to null. When nothing is attached yet, RecyclerView probably throws an index error rather than returning null, so the first non-empty load can crash. Even where it does not crash, the check says nothing reliable about whether a decoration exists.

Checking getItemDecorationCount() == 0 says exactly what the comment means. The first adapter gets a GridItemDecoration2, and later loads keep that same decoration. I am not adding a stored flag, because the RecyclerView already tracks its own decorations. The count includes every decoration, so if something else attaches one first, this code skips its own, which fits "only one". FirstFragment and UserSignInActivity use the same broken pattern and need the same fix. A test should load data twice and check there is no exception and exactly one decoration. It should also check that the request goes to the shared indexArticle endpoint.